The video tab fragment configures its list adapter and reports analytics through calls with single-letter names, like `mAdapter.a(true)`, `mAdapter.c(true)`, `mAdapter.b(false)`, `mAdapter.a(list)` and `com.baidu.mobstat.z.a/b/c(...)`. Nobody can tell from the call what it does, which one sets the data, which one toggles a view, or which one starts or ends a timed event. The same problem appears in the home, task and task-detail screens. The code should read clearly, with behaviour unchanged: same layout flags, same data, and the same analytics events, labels and counts.

In `initView` the fragment calls `a(true)`, `c(true)` and `b(false)` on the adapter. `showData` passes the video list through another overload of `a`. The method that schedules `pauseCurVideoView` after 500 ms calls `z.b` to close the "videoTime" timer. It then calls `z.a` with a map holding the count of `videoIds`, and clears that set. `onFragmentResume` calls `z.c` to open the timer again. `a(boolean)` and `a(List)` share a name, so a reader has to check argument types to know whether a line toggles a view or replaces the data.

The adapter is shared: `HomeFragment` passes the opposite flags, `false`, `false`, `true`. So I rename the adapter's methods themselves, to `setTopLayoutVisible`, `setSearchMode`, `setBottomViewVisible` and `setVideos`. Adding comments at each call site would leave the adapter just as opaque. Every caller has to move with the rename, including HomeFragment and probably others I still need to search for. The analytics calls map to `StatService.onEventStart`, `onEventEnd` and `onEvent`. I have to match each one carefully: `c` is the start and `b` is the end, and the five-argument `a` with a count and map is the plain event. If I swap start and end, "videoTime" still compiles but the dwell time is measured wrong.

The order in the pause path must stay as it is. The count is read into the map before `videoIds.clear()`, so each report covers only the videos seen since the last one. The event ids and the Chinese labels must stay byte-identical. A check should confirm three things. The video tab still shows the top layout, runs in search mode and hides the bottom view, while the home tab does the reverse. `showData` still triggers playback through the runnable it posts after `setVideos`. A resume followed by a pause still emits one "videoTime" start/end pair and one "videoPlayCount" event with the right count.